The Koin repository module no longer matches the repository classes it builds. Several repositories, OctoPreferences and PrinterConfigurationRepository have changed their constructors. The module still passes the old arguments and still declares PrintHistoryRepository. The gcode file data sources cannot be resolved from it at all. As a result the module does not compile, or fails when a repository is first requested. I want the module to build every repository the way it is now meant to be built, so both app graphs can rely on the same definitions.

Today the module calls most repositories with extra `get()` arguments. ExtrusionHistoryRepository, TemperatureDataRepository and GcodeFileRepository each take two, and GcodeHistoryRepository takes a lambda plus two more. TutorialsRepository receives TutorialApi() and two lookups, and TimelapseRepository takes two. OctoPreferences is built from two lookups. PrinterConfigurationRepository gets a fourth boolean that is computed from Platform: it is true only on a non-Android platform that reports slaveApp. There is also a single for PrintHistoryRepository. These signatures no longer line up with the classes. ControlsPreferencesRepository and PinnedMenuItemRepository, for example, now take a SettingsStore and carve out their own namespace, and the new shared base graph builds its members through providers.

The fix is to make each definition mirror the current constructor and nothing more. ExtrusionHistoryRepository, GcodeHistoryRepository, TemperatureDataRepository and GcodeFileRepository take no arguments. TutorialsRepository keeps TutorialApi() plus one lookup, and TimelapseRepository keeps a single `get()`. PrinterConfigurationRepository gets only the store, the sensitive data mask and the preferences, so the Platform lookup and the slaveApp expression go away along with their imports. I could keep computing that flag here and find some other way to pass it, but the constructor no longer accepts it, and leaving the Platform dependency in this module would invite it to drift again. Where that behaviour now lives still needs a look on my side.

OctoPreferences is the one spot where I make a real choice. I hand it `get<SettingsStore>().forNameSpace("settings")`, in the same style the other repositories use for their own namespaces. I need to confirm that "settings" is the namespace existing preference keys were stored under. If it is not, users would silently lose their settings after an update. The comment about Koin resolving lazily, so that declaration order doesn't matter, stays true and stays in place.

PrintHistoryRepository is dropped from this module. Any remaining `get<PrintHistoryRepository>()` elsewhere would then fail only at runtime, so I have to search for consumers before removing it. The gcode file repository probably resolves its local and remote data sources on its own now, so LocalGcodeFileDataSource and RemoteGcodeFileDataSource need their own singles here. Otherwise that lookup fails on first use. The Dagger BaseComponent exposes a localGcodeFileDataSource as well, which suggests both graphs expect it to be available.

Because Koin only resolves definitions on first request, compiling the module says little about whether it can actually be resolved. A test should start Koin with this module and its base dependencies and then resolve every declared single. That includes OctoPreferences, PrinterConfigurationRepository and both data sources, so a missing or mismatched definition fails in the test and not in front of a user. It would also help to write a value through OctoPreferences and read it back via the "settings" namespace of the SettingsStore.